The Babywelt toolbar has no title of its own. Screens that include it, starting with the category fragment, cannot show a heading in the toolbar area or refer to one from code. We want the shared toolbar layout to carry a title text view that every including screen can set, so each screen can label itself the same way without building its own heading view.

Today BabyweltToolbarBinding exposes only its root FrameLayout, the secondaryAppBarLayout and the Toolbar. Its bind method looks up each child by id and breaks out to the missing-id NullPointerException if one is absent. So code holding the binding has no handle on a title view. Because the view binding class is generated from the layout, the real change is adding a TextView with the id toolbarTitle to the toolbar layout. The binding then gains a non-null toolbarTitle field, an extra constructor parameter, and one more required lookup in bind. I choose this over calling Toolbar.setTitle, because a separate TextView lets us style and place the title freely.

The lookup is required, not nullable. Any other layout that reuses this toolbar file, or an alternative qualifier version of it, probably has to contain the view too. Otherwise binding throws. That needs a check. The category fragment layout now includes the toolbar, so its binding exposes toolbarLayout as a BabyweltToolbarBinding instead of a FrameLayout, and fragment code that treated it as a FrameLayout probably needs updating. A test should inflate the category fragment and assert that toolbarLayout.toolbarTitle is present and shows the expected text.